Every list action, dialog and tool bar loads the UI message bundle by typing the literal base name "Resource" itself. That name is repeated in many places. It should come from one shared definition, so that renaming or relocating the bundle is a single edit and no class drifts out of sync.

Right now SingleOpListAct gets its column titles by calling Utf8ResourceBundle.getBundle("Resource") inside the method that builds its grid data. PersonListAct, PayTypeListAct, PermOpListAct, StatsListAct, ControlToolBar and the edit and view dialogs all repeat that same string. One typo in any copy would only show up at runtime, as a missing bundle in that one screen. I want the name to live in audit.common.GlobalConstant as a single constant, and every call site should refer to it.

The alternative would be a shared helper that returns the loaded bundle. That would change more than I need, because each class already manages its own rb field or local. A constant keeps behaviour identical, and the lookup still goes through Utf8ResourceBundle. Each touched class except ThemeChooserDialog needs the GlobalConstant import added. ThemeChooserDialog also changes, and I still need to check whether it already imports GlobalConstant. After the change, a grep for the literal "Resource" should find nothing left, and compiling plus opening each screen should confirm that the titles still resolve.